The inventory pie chart on the homepage draws no slices today, because its dataset is never filled. It should have one slice per inventory table row, sized by that row's device counts across all severities. The chart should then agree with the table beside it.

Right now InventoryPieChart puts inventTab into the request as "inventTable" and builds a DefaultPieDataset. It then passes that empty dataset straight to PiePlot3D, so the chart has no sections, even though the table rows hold all the needed numbers. Each row is a Hashtable with a "type" label and one string count per severity label. I'll read the labels from the request's "severityList" attribute and not hardcode the five severities. That way the chart follows whatever severity set the page uses. I'll sum the counts with Integer.parseInt for each row and call setValue keyed by the row's "type".

Edge cases: if severityList is absent, I skip filling and leave the dataset empty, not failing with a null pointer. A missing or non-numeric count would still throw, so I'm trusting the rows carry every severity key. The homepage test should check that the topology chart PNG is written and its image map is emitted, alongside the inventory table values it reads.